Every adapter that formats a notice's, message's or vote's timestamp wraps the parsed value in a redundant box: it parses createTimelog to a primitive long and then boxes it with Long.valueOf before handing it to DateUtil.timestampt2Date or DateUtil.getWeekOfDay. This clutters several long expressions and adds pointless allocation in list rows that redraw often. Clean this up across the adapters without changing what time text users see.

In the system-notice adapter, the today, yesterday (昨天), day-before (前天) and fallback branches all compute the displayed time from Long.valueOf(Long.parseLong(noticeVO.getCreateTimelog())). The outer valueOf only turns the primitive into a Long, which then gets passed on. The same expression already appears unwrapped in the istoday check, so the unwrapped form evidently compiles against timestampt2Date. I'll drop the wrapper and pass Long.parseLong(...) directly everywhere. I'm not switching to Long.valueOf(String) alone, since that still boxes. Parsing once into a local would be tidier, but I'm keeping this a mechanical cleanup with the same structure. For getWeekOfDay I should confirm its second parameter is a long or a Long. Either way a primitive argument compiles through widening or autoboxing, so behaviour is identical. NumberFormatException on a bad createTimelog still goes to the existing catch.

The same pattern exists in ClassNotificationAdapter, ClassNotificationToPersonAdapter, ChatAdapter, VotingAdapter and ClassNotificationActivity, and probably in other places too. I'll sweep all call sites so the codebase is consistent. Each one follows the same rule: the argument stays the same parsed value, and only the boxing is removed.

There's no behavioural change to test beyond what exists. A check that fixed timestamps still produce the same "今天 HH:mm…", "昨天 …", "前天 …" and full-date strings would confirm nothing moved.